The circuit stages use inconsistent names for the same operations. Some call ESeries.fillNearest to get the up-to-two nearest series values, others call ESeries.nearestValues. Circuit elements are wired with a chained connect(terminal, node) call whose name does not say that it assigns a terminal to a node. I want these call sites moved onto the project-wide ESeries and element API so the netlists read the same everywhere. The simulated netlist, the terminal-to-node mapping and the candidate rows listed in the non-inverting integrator must all stay as they are.

In NonInvIntegratorCircuit the simulation chain builds the Sweep source, two Resistor2 instances, two Capacitor instances, the OpAmp, the Ground and the Voltmeter. Each one is wired with chained connect(index, node) calls. The design loop asks ESeries.fillNearest for up to two capacitor values near desiredC and counts down through the returned count to emit a row per neighbour. Other stages call the same idea nearestValues. The element wiring method is moving to setNode across the element classes, and the two-neighbour lookup is settling on roundToNearestPair. So this file has to follow, or it stops compiling.

The fix is a pure rename at the call sites. Every setNode call keeps the same terminal index and node number, including the OpAmp's three terminals in the order output 2→5, 1→3, 0→4. The roundToNearestPair call takes the same arguments (desiredC, maxRatio, w). I'm assuming it keeps the same contract: it fills at most two entries and returns a count the do-while can decrement. The comment beside it and the ones in the other stages describe exactly that, so the w[--c] countdown stays safe only if the count is at least one. I need to confirm that in ESeries rather than trust the comments. I won't add wrapper aliases for the old names, because keeping two spellings is what caused the drift.

Other files need the same edits, and I'll grep for any leftover connect( or fillNearest uses. A test should build this netlist and check that each element's node assignments match the old wiring, and that the gain sweep output is unchanged. For the rounding, it should check that a desiredC exactly on a series value and one between two values produce the same candidate rows as before.